The offline-vehicle detail screen still parses the server's offline info array into its own separate info bean, although an account entity model already exists for the same offline-vehicle record. The screen should use that single model so there is one type to keep in step with the server and the redundant bean can go.

Right now VehicleOffLineDetailActivity takes the JSON string from the response. It skips it when it is empty or the literal text "null". Otherwise it calls JSON.parseArray with VehicleOffLineInfoBean and shows only the first element as key/value rows: plate number via getCarNo, contact via getContacts, phone via getVehiclePhone, and further rows. The activity already imports VehicleOffLineAccountEntity, so the screen is really dealing with two models for one record. I want to parse into VehicleOffLineAccountEntity and drop the import of the info bean. The activity's other files and related cleanups (such as renaming the driving-log entity elsewhere) are going in alongside this.

The risk is field coverage. fastjson maps by property name, so VehicleOffLineAccountEntity needs getters and setters for every field the rows read: carNo, contacts, vehiclePhone and the rest further down. I still need to check that, since a missing property would leave a row silently blank rather than fail. The guards for null, an empty list and the "null" string stay as they are. A test should feed a one-element array and assert each row's value, and also check that "null" and "" give no rows. Once nothing references VehicleOffLineInfoBean, it can probably be deleted.